The D107 volleyball score screen still uses the old progress helper and the old tournament-groups fetch. The sibling score screens are moving to the shared dialog helper and the plain tournament fetch. This screen should follow them, so initialization and result submission behave consistently and keep working with the updated API.

Today the volleyball activity shows "Initializing..." through progressHelper.showProgress and then calls SportsApiCalls.fetchTournamentGroups with a VolleyballLoadCallback. This only happens when a tournament id arrived in the intent. The submit click handler uses the same progressHelper to show "Submitting result..." before it builds the D107VolleyballScoreCard if none exists. The basketball, rugby, beach volleyball and kabaddi screens are being switched to dialogHelper and fetchTournament, so this screen has to match them. Left alone, it would probably stop compiling or call an API the others no longer use.

I keep the change narrow. I replace progressHelper with dialogHelper at both call sites and keep the showProgress method name, as kabaddi does, along with the same text and the false argument. I switch the fetch to fetchTournament with the same callback. The null tournament id guard stays as it is. I still need to check that VolleyballLoadCallback parses whatever fetchTournament returns. A test should confirm that the progress dialog shows and the tournament loads when an id is present, and that nothing starts when it is missing.